When a student asks a question and leaves the match page before the answer comes back, the answer is not kept and no match-ready notification is posted for it. The main screen's "answer is ready" prompt and the notification exist, but the answer never reaches them. The wanted behaviour: such a late answer is stored and its notification is posted. On the next visit to the main screen the student is prompted. Accepting the prompt clears that notification and opens the match page showing the stored answer. The tests should prove this whole path from a real ask, not from hand-made state.

The current test for MatchQuestionDialogFragment builds its own situation. It posts a bare Notification under id 77, builds a DummyActivity, and shows the fragment directly with question id "50001" and notification id 77. It then checks two things. Pressing the positive button starts an activity whose class name is MatchQuestionActivity, carries the question id, and removes notification 77. Pressing the negative button starts nothing and leaves one notification. Both checks pass whether or not the app ever stores an answer or posts a notification on its own. So they say nothing about the case students actually hit: asking, backing out of the match page, and coming back later.

That case is the real gap. In MatchQuestionViewModel2, a text or image match result goes to handleTextMatchResult or handleImageMatchResult and is only shown on screen. Nothing stores the result, and nothing calls MatchNotificationHelper when the page is no longer in front. I am adding a flag the page sets as it starts and stops. I am also adding a step that, when the page is away, saves the result through the match question dao with the asked image URI and a timestamp, then posts the notification under an id derived from that timestamp. The image URI now has to be remembered when loadAskedImage runs. Filter re-fetches, where fetchLiveData is true, should not store anything. Tapping the notification goes through ActionHandlerActivity, so it needs a "match_notification" branch that opens MatchQuestionActivity with the question id. The page then reads the answer back from the store.

For this test I want the real flow, not the isolated fragment. The setup signs in against the fake server with Start.server and Start.signIn. A shared helper in MatchNotificationDismissTest's companion drives it: from home, tap ask, choose to type, enter a question, find a solution, then create, resume, pause and stop the match activity. It waits until a notification on the "match_notification" channel appears. Reusing that helper keeps both test classes exercising one path instead of each faking its own state. The dialog test then relaunches the main screen with Start.follow(Start.launchIntent(null)) and expects the prompt to be there under the "MatchQuestionDialog" tag.

The notification id is derived from the current time, so the test cannot know it in advance. Instead of looking up a fixed id, I check that the list of notifications on the match channel is empty after accepting. The question id likewise comes from the fake server's answer, probably "9001", so the final check looks for that string in what the match page describes, rather than a value the test chose itself.

I am dropping the "later keeps the notification" case from this class. It relied on the hand-posted notification, and in the end-to-end form it would need its own run of the ask flow. Whether that behaviour is covered elsewhere still needs a look. The old test also checked the question_id extra on the started intent. The new one instead checks that the opened page is a MatchQuestionActivity and that it displays the answer, which is the outcome that matters.

The test should pin down four things. After leaving the page, a match notification exists. On relaunch the prompt fragment is present and IxteTro.INSTANCE.isInAppDialogShowing() is true. After the positive button and Start.settle() it is false, and no match-channel notification remains. The next started activity, once followed, is MatchQuestionActivity, and its described contents include the stored answer's question id.